Calls to the event bus across the app use unclear short method names (`e`, `g`, `c`, `d`, and `EventBus.c()`) instead of the library's documented API. That makes the code hard to read and hard to check against the library. Every registration, unregistration and post should use the standard calls, with unchanged behaviour.

In this fragment, only mode 5 subscribes. It registers itself in its setup branch, which is the only mode that reacts to "choose_date", and it unregisters in `na()`. Both calls currently use single-letter methods whose meaning I can only infer from how they are paired. `e(this)` at setup and `g(this)` at teardown are register and unregister. `c(...)` is a plain post. `d(...)` is used only by the date picker for "choose_date", and there it is a sticky post. `EventBus.c()` is the default instance. I am mapping them to `register`, `unregister`, `post`, `postSticky` and `getDefault()`. A blanket rename would lose the sticky behaviour, so I map each call by its role.

The same mapping has to be applied in every other subscriber and poster, including the fully-qualified `org.greenrobot.eventbus.e.c()` form. `na()` still calls `unregister` for modes that never registered, and that path still needs a look. A test should pin down that a mode-5 fragment receives "choose_date" after registering and stops receiving it after `na()`.